In DateTimeActivity, formatTime and formatDate each store their result in a throwaway local named format and then return it on the next line. That is needless clutter that linters flag. Please tidy both so they read cleanly, leaving their output exactly as it is today.

Both helpers build a string, assign it to a local called format, and return that local right away. The variable adds no meaning, and its name suggests a format pattern rather than a finished value, which is misleading. The fix is to return the concatenation expression directly. I keep the comments above each method because they still describe the output accurately: midnight shown as 12 when amPm is not empty, a trailing space in 24-hour mode, and an unpadded year with padded month and day. I am not reworking these into String.format or a date formatter. That could quietly change padding or the trailing space that other code may depend on.

The expressions stay character for character the same, including the hour == 0 check and the padTwoDigits calls, so behaviour does not change. Any existing tests on these strings should still pass. Useful cases to pin down are hour 0 with "AM", 21:05 with an empty amPm, and month 3, day 7.